Saving the mapping overview form drops most of its fields. When a user edits the version label, job cross-reference, the update-source and update-target metadata flags, or the state and sub-state, the save still reports "Mapping Details are Successfully Updated". Reloading the overview shows the old values, though. Only the description sticks. Every field on the overview should persist through a save and read back afterwards, including a trimmed label. Otherwise users lose their edits without any warning.

The overview update in MappingSpecDao today writes only the description, the changed-description note and the last-updated-by user, keyed on the map id. The row-to-form mapping only fills in project, subject, description and the extract and update-strategy fields, so even a value that is stored never reaches the overview. There is a second problem. editArchiveMapNames takes a mapSeqId even though, as far as I can tell, callers pass the project id and then the subject id, and it ignores orderBy. A rename scoped that way probably misses the mapping and its archived versions.

I'll extend the editmapspecoverview statement and its bound parameters to carry the version label, job xref, both auto-update flags, state id and sub-state id, in the same order as the SQL. Putting these on the one existing update keeps the save atomic; a separate update per field would not. The row mapper also needs to read VERSIONLABEL, JOB_XREF, UPDATE_SRC_METADATA, UPDATE_TGT_METADATA and STATE_ID back. I'll change editArchiveMapNames to take the project and subject ids and pass both to the query. The SQL text for both statements lives elsewhere and needs to be updated to match. I still need to check where the " Release 2 " label gets trimmed.

The servlet test should post a full form with a padded label, a renamed mapping, both flags set to "1", state 2 and sub-state 3. It then asserts the success message, checks that the overview JSON returns the trimmed label and the description, and checks that the stored Mapping has the new name, the job xref, both flags true and the two state ids.